The basketball-row test in MatchJobsTest is unreliable. After it switches the main screen to the 篮球 tab, it looks for the "Metro Hawks" row in whatever list first shows that text. The football tab's lists stay in the view tree next to the basketball tab, so the test can wait on, or click, a list that is not the basketball tab's own. The test should be tied to the basketball tab's list, so that it really proves a basketball row opens MatchDetailActivity with matchId 60001.

At present the test waits up to 5000 ms for listShowing(main, "Metro Hawks") to return something. It then clicks the clickable ancestor of the matching text in the result of a second call to listShowing. listShowing finds a list by its text alone. After the tab switch the football tab's RecyclerViews are still attached to the decor view beside the basketball ones, and nothing ties the match to the basketball fragment. Which list comes back probably depends on traversal order and timing rather than on the tab that is showing.

I want a selector that can only match the basketball list. I'll walk every RecyclerView under main's decor view with AppBoot.ofType. A list qualifies only if its id is R.id.pj, it is shown, it contains "Metro Hawks", and its BaseQuickAdapter's item-child-click listener is a BasketballIndexFragment.ListFragment. The id and visibility checks alone may not rule out a sibling list that reuses the same layout. The listener check ties the list to the basketball fragment itself. I'll wrap this in a Supplier and use it for both the wait and the click, so the list that gets clicked passes the same check as the list that passed the wait. That needs the import for BasketballIndexFragment.

The cast assumes every shown R.id.pj list that contains "Metro Hawks" is backed by a BaseQuickAdapter. Because && short-circuits, the cast only runs once the id, visibility and text checks have passed. It is still worth a look whether anything else uses that id with another adapter. The assertions about MatchDetailActivity and matchId 60001 don't change. The test should pin down that a tap on the basketball tab's own row, and not a football duplicate, starts the detail with the basketball match's id.